The report screen cannot reach several of the views it works with through its binding classes. The send and back buttons, the reason underline, the belt, the two step indicators, and the title and description text all have ids in the layout, but the main report binding only exposes the views it was built with. The summary, thank-you and issue-details sub-bindings have the same gap. The screen code needs typed access to these views so it can read and update them.

Today ActivityReportV2Binding takes a fixed set of views in its constructor (statusIcon, submitButton, cancelButton, guidelineTop, summary, thankYou and others) and stores them as final fields. The report screen also needs btn_send, btn_back, v_reason_underline, v_belt, indicator1, indicator2, tv_title and tv_description. None of these has a field. I could widen the constructor, but that would break every existing caller. Instead I add @NonNull final fields, each named after its id, and fill them inside the existing constructor by calling rootView.findViewById with the com.eltetix.laadpalen.R.id constant. The constructor signature stays as it is.

The sub-bindings get the same treatment. The summary binding gains content (summary_content), the thank-you binding gains closeButton (close_button), and the issue-details binding gains attachButton, etDescription, ilDescription and photoView. Each lookup is scoped to that binding's own rootView, so the ids must live in the matching layout. The risk is a missing id: findViewById then returns null even though the field is marked @NonNull, and the failure only shows up when the view is used. I still need to check each layout for these ids and confirm the field types (AppCompatButton, ImageView, TextView, View) match the widgets. A test should inflate each layout and assert that every new field is non-null and has the expected type.